The view-binding classes inflate their layouts through `R.layout_2.*` rather than the standard `R.layout` resource class. Layout references should use the normal `R.layout` entries so the bindings resolve against the project's actual layout resources and build consistently.

In `ItemChatImageBinding.inflate`, the layout is inflated with `R.layout_2.item_chat_image`, unattached, and added to the parent only when `attachToParent` is true. The `bind` path casts `rootView` to `ConstraintLayout`, and the comment beside that cast names the same `layout_2` reference. It is unclear why a `layout_2` nested class is used. Layout resources normally live under `R.layout`, so these references probably do not line up with the generated resource IDs. The same pattern shows up across many binding classes: `PanelEmojiBinding`, `ItemTimberBinding`, `ItemOptionBinding`, `PanelFaceBinding` and others.

The simplest fix is to point every inflate call, and any comment that names the resource, at `R.layout.<name>`. The inflation and attach logic stays as it is. Adding an alias class for `layout_2` would only hide the inconsistency. Further binding files need the same edit, so I will search the whole project for `layout_2`. A test should inflate each binding and check that it gets a non-null root of the expected type, for example `ConstraintLayout` for the chat image item.